On the finance screen, the overview tab loads correctly, but the income and expenditure tabs request pages at the wrong path. They leave out the "/EducationInformation" prefix that the overview uses, so those pages fail to load. All three tabs should request their pages under the same application path.

When a date is picked, FinanceActivity builds a URL for the current tab from MainApplication.baseUrl, the schoolId and the begin and end dates, then calls webView.loadUrl. Case 0 uses "/EducationInformation/finance/index.do". Cases 1 and 2 use "/finance/income.do" and "/finance/expenditure.do", which drop the context segment. The server probably serves these pages under the same prefix as index.do, so the date-filtered income and expenditure requests go to a path that does not exist. The fix is to add "/EducationInformation" to those two strings. I'm leaving the query parameters alone.

I'm not moving the prefix into baseUrl itself, because other screens probably build URLs from baseUrl too, and that would need checking. The test that simulates the web view finishing on the income page and then picking an earlier month has to switch to the prefixed path. It should assert that the reloaded URL keeps that prefix along with the first and last day of the chosen month.